initAudio in VolumeBoosterService fetches an AlarmManager it never uses, calls Calendar.getInstance() and throws the result away, and imports those classes only for that. The dead code hints at alarm scheduling that doesn't exist. Remove it with no change in behaviour.

Today initAudio gets the AudioManager and the "VATVol" SharedPreferences, and both are stored in static fields. It also looks up the alarm service into a local alarmManager that is never read, and it calls Calendar.getInstance() with the result ignored. Neither has any effect on the service's state. So the AlarmManager and Calendar imports exist only to support dead statements. They suggest a scheduling feature that isn't there and would mislead whoever reads this next. I'll delete both statements and both imports rather than wiring them into something, since nothing here asks for scheduling.

A system service lookup and a Calendar instance have no side effects the rest of the code relies on, as far as I can tell. The behaviour a test should pin down is narrow: after initAudio, audioManager and prefs are still populated as before. I'm doing the same kind of tidy-up elsewhere, dropping redundant findViewById casts in SplashActivity and needless float casts in PotentiometerView.